The totals persistence tests cover cashier MOP, loyalty and terminal info records, but department, category and fuel price totals are never exercised against the store. Three behaviours need coverage. A department should be read back by its full key when the period holds several. A category item count beyond the int range should come back intact. Storing the same fuel price record twice, for price period 2, should update the row rather than fail or duplicate it. Without these tests, regressions in key handling, value width or update-on-store can slip through unnoticed.

The test class already has a pattern I can follow. Each test gets an IEntityPersistAdmin from ReferenceDataSystemFactory, and a typical one stores entities keyed by the shared PERIOD constant, retrieves them into a fresh entity built on a PK, asserts, and then cleans up with delete. One existing test looks up the admin by a numeric id (204). Others probably pass an entity instance. For the new entity types I'll pass a fresh instance, new Department(), new Category() and new FuelPriceInfo(), so I don't need to know their numeric ids.

For departments, the risk is that a retrieve by key matches only part of the key and returns whichever row comes first. So I store two departments under the same period, register 1 and cashier 1, differing only in the department number (10 and 20). I read back the one numbered 20, because it is not the first stored. Besides the department number taken from the returned PK, I check two fields that differ between the rows: a customer count of 40000, set only on the second row, and total sales of 700 against 500. If the wrong row came back, all three assertions would point at it. The count of 40000 also probably sits above a signed short's range, which catches a narrow column. I delete both rows by their full keys at the end.

For categories, the concern is width. An item count of 3000000000 is past Integer.MAX_VALUE, so any int truncation in mapping or storage would change the value. I build a Quantity with that long value, 3 decimal places and the unit "EACH", following what I take the constructor's arguments to be. Before storing, I delete by the period-only CategoryPK. That key probably works as a wildcard for the whole period, and it clears leftovers from an earlier failed run. I then retrieve through the same period-only key and compare getLongValue() against the long literal. Comparing as a long matters: an int comparison would hide the overflow.

For fuel price info, the key is long: period, four shorts, the price period 2, and a price of 1999L. I use price period 2 and not 1 because a default or hard-coded first price period is the likely slip. If the key columns mishandle it, the store, the update or the read will probably land on the wrong row. I store with a count of 3, then change the count to 5 on the same object and store again. The second store has to update the existing row, not insert a duplicate or throw a key violation. Reading through a freshly built PK with the same values and expecting 5 shows that the update went through and that retrieve found that row.

Cleanup uses the period-only PK for both category and fuel price, before and after, so reruns stay independent. The department test deletes by its exact keys, since it creates exactly two rows.

The only new imports are the three entity and PK pairs and Quantity. No production code changes here. If a test fails, that points at the persistence mapping for that entity, which I would look into separately.